The generated data-binding classes, ContestListBinding and its siblings, call the layout-mapping helper and override the field-change and variable-setting hooks through opaque short names (n_2.r, s, z). This makes them hard to read and tie to the standard androidx.databinding ViewDataBinding API. They should use the standard member names and signatures, with no behaviour change, so the code is readable and matches the library contract.

Right now the constructor builds its bindings array with n_2.r(view, 6, null, sViewsWithIds), pulled in from an import of androidx.databinding.n_2. The class overrides s(localFieldId, fieldId, object) and z(variableId, value) as public final methods. These correspond to ViewDataBinding's mapBindings, onFieldChange and setVariable. The comment near the updateStateFlowRegistration call for slot 1 also refers to s(). I will switch the constructor to the inherited static mapBindings(null, view, 6, null, sViewsWithIds), with a null binding component as the first argument, and drop the n_2 import.

s becomes protected final onFieldChange(localFieldId, object, fieldId), and z becomes setVariable. The argument order matters here. The base method takes the object before fieldId, and the body reads both by name, so only the parameter list order changes. Narrowing to protected matches the base declaration. That probably works only if nothing outside the class hierarchy called s directly, which still needs a check. The same rename has to land in every sibling binding, including VotingDetailBinding, LuckyNumberBinding2, SettingsCardBinding and TagListBinding, along with the comments that name s(). A test should confirm that setting variable 61 and emitting on the registered flows still marks dirty bits 1 and 2, and that an unknown variable id still returns false.